The download dialog misbehaves in two cases. When the server gives no real total size, the reported total can be negative and the progress percentage comes out wrong. Saving a video to the gallery on Android 10 and later also writes a raw file path that the scoped-storage insert should not carry. Both should be fixed so progress and gallery saves behave correctly.

In updateProgress the guard only checks that current and total are non-zero. A download without a known content length probably reports a total of -1, so the division runs with a negative divisor and yields a negative or nonsense percentage. Requiring total > 0 covers both zero and unknown, and the value simply stays at 0. I keep the long multiplication before the cast, since it already avoids overflow. A test should feed a negative total and expect 0, feed 0 and expect 0, and check that 30 of 120 still gives 25.

In the video branch of the ContentValues built for the Q path, RELATIVE_PATH is already set, and the code also puts DATA with sourceFile's absolute path. On scoped storage the MediaStore decides the location from RELATIVE_PATH, and supplying DATA that points at a private source path is probably what trips up the insert or places the entry wrongly. I drop the DATA entry and leave everything else alone. The image branch also needs a look to confirm it sets nothing similar.